The company registration screen's builder code is harder to read than it should be. The company type picker is filled through throwaway string variables, and the container around the Next button has a meaningless capitalised name that breaks the local naming style. Tidy this up so it is easier to maintain, with no visible change to the screen.

In CompanyRegistrationForm1 the picker pkCompanyType gets its two entries through locals s4 and s5. Nothing else uses them, and the numbering suggests earlier s1 to s3 that no longer exist. Passing the two literals straight to setStrings keeps the same order, so index 0 is still the placeholder that both buttons reject. The setSelectedStringIndex(0) call and the comment about the simulator preselecting the private company entry stay as they are.

The wrapper around btnNext is called Center0. The name says nothing, and its capital letter clashes with contButton and the other cont-prefixed containers, so I'm renaming it contNext. I keep the Y_AXIS box layout, the setHidden(false) call and the add order into contButton (contNext, then btnNextNoName, then btnNameReservation). Center0 is a local, so nothing outside the method can refer to it, but I still need to rename every use inside the method. Behaviour is unchanged, so no new test is needed. A quick check that the picker still starts on the placeholder and that the buttons appear in the same order is enough.